The dragon tiger list screen's binding exposes no handle on its content area or the virtual-play text label. Fragment code therefore cannot show, hide or update those views through the binding. Callers should be able to reach both views directly from the binding.

FragmentDragonTigerListBinding keeps the root ConstraintLayout, the head and container layouts, the tab view, the title text and the NoScrollViewPager, all passed into the constructor. Nothing gives access to the content layout or the virtual-play AppCompatTextView. I could add them as new constructor parameters and pass them from bind. That would mean touching bind and every other caller of this constructor for two views. It is simpler to assign them inside the constructor with rootView.findViewById, which is also how the other bindings handle their late additions such as clMarker and messageText.

The catch is that findViewById returns null when the id is missing from the inflated layout, even though the fields are marked @NonNull. I still need to check that the layout, possibly in every variant, contains both ids. A test should inflate the fragment layout and assert that contentLayout and tvVirtualPlay are non-null and have the expected types.